The withdrawal details screen calls utility helpers through opaque names like f_2.a and x_2.c, so nobody can tell what they do when reading the code. Readers should see meaningful names that say what each call does (status-bar spacing, click debouncing) while behaviour stays unchanged.

In WithdrawDetailsActivity, initView calls f_2.a on the title view's status bar, and handleBackClick checks x_2.c(view, 1000L), returning early when that call is false. The comment above the check already says it ignores repeated clicks within one second. I want both calls to use the descriptive utilcode names instead. Those are BarUtils.addMarginTopEqualStatusBarHeight for the status-bar view and DebouncingUtils.isValid(view, 1000L) for the guard, keeping the negation and the same 1000 ms window. Matching imports replace the old ones. I keep the calls direct rather than wrapping them in a local helper, because the same switch is being made across several other activities and consistency matters more.

Nothing else in this activity should change: the click listener wiring, the title text "明细", and the iv_title_left branch stay as they are. A quick check should confirm that a second tap within a second on the back arrow still does nothing, and that the title bar still sits below the status bar.